The statistics test drives a driver's order through loading, unloading, sign-for and settlement, but settlement now needs more than it gets. The order never has a receipt uploaded, the consignor never gives a pay password, and the steel waybill carries no total fee. The test should run the full current flow so that statistics reflect a truly settled order.

Right now the helper at the end of StatisticsTest has the driver call load_goods and unload_goods. The consignor then calls sign_for and settle, and settle goes with no pay password. The steel waybill is published with a custom freight_per_vehicle and total_freight of 2600. The backend's settlement path probably now expects three things: a receipt uploaded by the driver, a pay password checked against the consignor's wallet, and a total_fee on the waybill. So the order may stop short of settled, and the statistics screen would then show the wrong figures.

FreightJob is changing alongside this. consignor now opens a wallet with pay password 123456, and publish adds a default total_fee of 1500. Steel overrides the freight, so it must also pass total_fee 2600 to stay consistent; otherwise the 1500 default would slip in. I'll add the driver's receipt_goods call before sign_for, and pass pay_password 123456 to settle, the same as in OilCardTest. The test should pin down that the steel order settles and that its 2600 is what gets counted.